Several view binding classes, and at least one custom view, look up their child views through R.ViewIds, which is not where Android puts view IDs. These lookups should use the standard R.id references so the classes follow the generated resource class and the project compiles.

Right now the bind method in LantaRenPreviewItemBinding sets id to R.ViewIds.left_time_tv, R.ViewIds.name_tv and R.ViewIds.preview_iv before each findChildViewById call. Android generates view IDs under the nested class R.id, so these references point at the wrong place and probably do not resolve. The same pattern shows up in many sibling binding classes and in VocFloatingView's findViewById calls. The fix is to point every lookup at R.id with the same field names. I could add an alias class called ViewIds, but that would hide the problem instead of matching what the resource compiler produces.

The missingId labelled-block logic stays as it is. Lookups still run in field order, and only the first missing ID is reported. Other files still need a sweep for any leftover R.ViewIds. A build, plus inflating one of these layouts and checking that bind returns non-null views, is the check that matters.